The concrete gateway model class is being renamed from GatewayModelImpl to InstallationGatewayModel across the codebase. The geofencing manage-devices presenter still imports and casts to the old name. It has to follow the rename, or the project will not build consistently.

In GeofencingManageDevicesPresenter, the installation model comes back as a GatewayModel interface. The code casts it nullably to the concrete class to read feature?.isPowerSavingEnabled, and falls back to false when the model or feature is missing. That concrete class is getting a new name everywhere: the other presenters, the schedule source, the firmware update checker and the smart-note tip all switch their casts at the same time. So this file only needs its import and its one cast updated. I am keeping the cast rather than adding an accessor to GatewayModel. That would be a broader interface change than a rename calls for, and the other call sites keep casting too.

The behaviour should stay exactly the same. A null model still gives false, and the toggleGeoActive flow that follows is untouched. A test should pin down that isPowerSavingEnabled is read correctly through the renamed type, and that a missing model still means power saving is off. I still need to search for any remaining references to the old name outside the files I know about.